Saved DIY keyboard themes don't survive an app restart. When a user saves a custom theme from the save screen, it joins the catalog of themes and can be applied. But the catalog only lives in memory, so after the process dies the theme is no longer listed and can't be found by its package name. Saved DIY themes, including their display names, should outlast the process the same way downloaded packs already do. The save screen's test should prove that the saved theme's name really reaches the stored preferences and that the catalog is read from there.

Today ConfigHolder keeps catalog themes in an in-memory ArrayList, and getCatalogThemes hands that list out directly. The other ConfigHolder's addCustomTheme builds a CatalogTheme with a "diy_" plus timestamp package and the DIY theme name, then appends it to that list. Nothing writes it anywhere, so a restart wipes every DIY theme. findTheme scans the same list, so applying a saved DIY theme by package name later fails too. Local pack names already go into the "themes" preferences under a name-prefixed key, so catalog themes should follow that pattern.

I'll add an addCatalogTheme method that writes the display name under a "catalog_theme_name_" prefix plus the package name. getCatalogThemes will rebuild the list from prefs().getAll() each time, keeping only keys with that prefix. I considered keeping the in-memory list and only mirroring it to preferences. That leaves two sources of truth, and the list could drift from what is stored, so I'm reading straight from preferences. The cost is that getCatalogThemes now returns a fresh list. Any caller that calls add on it will silently lose the addition. addCustomTheme and the tryout test currently do exactly that, so both switch to addCatalogTheme. Other callers of getCatalogThemes probably need a look for the same pattern. findTheme should take one snapshot of the list before its loop instead of rebuilding it on every iteration. The order of getAll is not defined, so anything that depends on catalog order may need checking. The tryout test's get(0) is only safe if it is the sole catalog entry there.

Because each call builds new CatalogTheme objects, equality checks in tests on the saved theme no longer hold unless CatalogTheme defines equals, which I won't assume. The save-activity test should compare package names instead. The containment check becomes a small isCatalogTheme helper that matches on packageName. The same applies to the current-theme assertions after applying and after the keyboard-setup result.

The test should pin down three things. First, the "themes" preferences hold the DIY theme name under the catalog key for the saved package. Second, the catalog reports that package. Third, and this is the real point, removing that key with commit makes isCatalogTheme return false. That shows the catalog is derived from preferences rather than from a cached copy. addCatalogTheme uses apply, which should be visible in memory immediately, so reading back in the same test is fine.